Code in this Lambda clamps the interpolated font weight through an opaque helper, j1.c_2.m. It should use the standard Kotlin range call, so readers can see at once that the blended weight is coerced into 1..1000. The blending and clamping results must stay the same.

Right now r2_2 computes the blended weight with S2.l_2.B(fraction, startWeight.i, endWeight.i) and passes it to j1.c_2.m with bounds 1 and 1000. The comment already describes this as a clamp. Other places that clamp in the same way are moving to kotlin.ranges.RangesKt.coerceIn, coerceAtLeast and coerceAtMost, so this call should match them. I am not wrapping the call in a local helper or leaving j1.c_2.m in place. The shared standard call is the whole point, and the integer overload of coerceIn takes (value, min, max), which is the argument order the call uses now.

I still need to confirm that j1.c_2.m is a plain min/max clamp. It must not throw or reorder the bounds differently from coerceIn, which throws when min > max. With constant bounds of 1 and 1000 that cannot happen here. A test should check that fraction 0.5 between weights 400 and 700 gives 550. It should also check that extreme inputs clamp to exactly 1 and 1000.